The request-parameter helper in com.drake.net that our request functions call is named a_2, and its methods are single letters (l, y, d, u, k). Every place that builds request parameters (albums, music list detail, cover refresh, plan list and others) reads as a string of unclear calls, which makes these functions hard to review or change safely. I want the helper and its methods to have descriptive names, and every request to behave exactly as it does now.

In requestAlbums the map gets app_version and platform. a_2.l is then called with the map and the appid and channel keys and values, and its result goes into open_udid. a_2.d takes UserDataHelper.Companion, the map and "timezone", and returns a number. That number is divided by 1000 and 12*60*60 is added. The result goes with "expired_date", "uid" and the map into a_2.y, which returns a boolean. When it returns false, a_2.u is called with "uid". Later a_2.k joins API.BASE_URL with the built query, and that result is the URL whose byte length decides GET or POST. None of this logic is wrong. The problem is only that the names say nothing, so a reader has to work out what each call does.

I plan a straight rename of the class and each method to names that match what the call sites do. I won't add a wrapper next to a_2, because then two names would point at the same behaviour. requestAlbums keeps its odd shape, an empty if-branch with putUid in the else. That is the same as the negated form the other callers use, and I'll leave it alone so this stays a pure rename. The import and call sites in the music detail, cover refresh, datasource, channel-activity and file-model files need the same update. Other callers probably exist too, so I'll search for every reference to a_2. It should be enough that everything compiles, plus a check that the parameter map and the final URL for a fixed input are the same before and after the rename.